The serialize overrides across the office element classes name their third parameter inconsistently, as answer, uri, prefix or parentTag. In every case the value is the element's own tag name. These names mislead anyone who reads or extends the serializers. The parameter should be named consistently and accurately everywhere.

In CT_OfPieChart.serialize, the third argument is called answer, and it is passed as the local name to both startTag and endTag under the chart namespace. The member loop calls each child with elem1.getTagName() in that slot, so the value is clearly the tag name of the element being written. The sibling classes pass the same kind of value under other names. uri suggests a namespace, prefix suggests a namespace prefix, and parentTag suggests the enclosing element. None of these is accurate.

I am renaming the parameter to tagName in this class and in the other overrides. This is a pure rename. The namespace strings, the attribute handling, the member loops and the catch blocks stay as they are, so the output does not change. Java overrides do not depend on parameter names, so no caller has to change. The remaining OfficeElement subclasses probably need the same rename to stay consistent. A round-trip serialization test should still produce identical XML.